The composable wrapper classes, such as ToggleComposable and its siblings, are declared against short, unclear type names like bz.e_2, m1.r, a1.q_2, a1.c_2.u and my.c0_2.a. A reader cannot tell that these are Compose and Kotlin types, so the code is hard to follow and maintain. Each wrapper should refer to the real, fully qualified Kotlin function, Compose Modifier, Composer, changed-flags helper and Unit types it actually uses.

ToggleComposable implements bz.e_2 and stores a modifier typed m1.r, an onClick typed bz.c_2 and a shape typed bz.a_2. Its invoke casts the first argument to a1.q_2, computes flags with a1.c_2.u(this.changed | 1), forwards all stored fields to ProfileComposables.ProgressSlider and returns my.c0_2.a. From how they are used, these are Function2, Modifier, Function1, Function0, Composer, updateChangedFlags and Unit.INSTANCE. I'll spell them out as fully qualified kotlin.jvm.functions and androidx.compose types. I'm not adding imports, so the edit stays a pure rename with no collision risk against the file's existing import of ProfileComposables. The argument order, the float and boolean positions and the changed | 1 bit all stay exactly as they are. The class comment warns that reordering the positional parameters swaps them silently.

The same rename has to go through the sibling wrappers. TitleBlockComposable, TextBlockComposable, TimeslotRowContent and ScreenContentLambda use the same short names and need to agree with the Function2 interface, or callers passing these objects won't type-check. ScreenContentLambda still has a my.e_2 field that I'm not resolving here. ProgressSlider's declared parameter types also need a look so that Modifier and Function1 line up with its signature. A test should build a ToggleComposable, invoke it with a Composer and check two things: ProgressSlider gets its arguments in order with flags equal to updateChangedFlags(changed | 1), and invoke returns Unit.